A groupware person header can exist today without an item reference, or have its reference swapped for one pointing at some other item type. I want every person header to be built from its person number and interface, always referring to a person item, with that reference fixed for the header's lifetime.

At present GroupwarePersonHeader is made with a default constructor, and callers attach a GroupwareItemReference through setItemReference. Nothing makes them set it, and nothing checks that its type is the person type. So a header can carry a null reference or a mistyped one. I give the class a constructor that takes personNo and interfaceUid and builds the reference itself with GroupwareItemTypeCodeType.PersonCode.UID. The field becomes final and the setter goes away, so a caller can no longer get the type wrong. The folder, task, email and appointment headers get the same treatment, and GroupwareItemReference itself gains a constructor taking interface, type and item number, which this relies on.

Removing the no-arg constructor and setItemReference breaks every place that builds a person header, probably mapping code in the connectors. Each one still needs a look and has to pass the person number and interface instead. The crmPersonKey, firstName and lastName setters stay as they are. A test should construct a header and check that getItemReference returns the person type UID, the given interface UID and the given item number.